The dealer-loading code in DealersViewModel is hard to read. The repository result is called `responseStatusSuccess` even though it is also checked for errors. The flattened list of showrooms is called `listTemp`, and the error callback is copied into a needless local alias. I'd like the names to say what the values are, so the error and success branches are easy to follow. Behaviour must not change.

Today the coroutine calls `repository.getDealers("SsangYong_Chile")` and copies `showErrorAlert` into a local `errorAlert`. It then branches on the status. On `ERROR`, a message starting with "WAITING_FOR_LOGIN" shows no alert. Any other message goes to the alert, falling back to an empty string. On any other status, every dealer's `showrooms` are collected into one `ArrayList<Garage>`, with null lists skipped, and that list is posted to `dealers`. I'm renaming the result to `response`, since it isn't always a success, and the list to `showrooms`. I'm also dropping both the `errorAlert` alias and the `msg` temporary and calling `showErrorAlert(response.message ?: "")` directly. That keeps the same null fallback.

I'm keeping the log tag string "responseStatusSuccess" as it is. Log filters probably depend on it, and this is a rename only. The `removePrefix` call in the waiting-for-login branch throws its result away. I'm not fixing that here, but it needs a separate look. The same naming cleanup goes through the slot screen: `updateSubseccionList` in SlotsInfoAdapter becomes `updateSlotList`, and its caller in MaintenanceScheduleFragment is updated. Any test should confirm three things are unchanged: the alert fires only for messages without the prefix, a dealer with null showrooms adds nothing, and the flattened list is posted.